In the section settings parser, the loop that reads icon statuses tracks the JSON field it is currently reading in a local variable named `field2`. That name says nothing about its purpose and makes the error-reporting path hard to follow. It should have a name that says it holds the icon-status field being read, with no change in behaviour.

Right now each pass of the icon-status loop sets `field2` to "value" and, for an item that has "value", then "icon", then "icon_hd" just before reading that key from `iconStatusJson`. If an exception is thrown, the catch block appends " field:" plus `field2`, when it is not null, to the report text, after the optional " value:" part. So the variable records which key was being read when parsing failed. The name `field2` hides that, and it invites the question of where a "field1" is. I'm renaming it to `statusField`, which matches the style of `statField` and `settingField` elsewhere in the parsers. The same cleanup is going on across the other parsers, for example `sectionLink` to `sectionName`, `jo1` to `jsonStat` and `sjo` to `jsonStat`.

This is only a rename. The null initialisation, the order of the assignments, the null check before appending, the report text format and the `ErrorReporter.report` call all stay exactly as they are. Every use inside the loop and the catch block has to change together, or the code won't compile. No new test is needed. At most, the existing parser tests should still show that a malformed "icon" produces a report containing " field:icon".